CallLogManager looks up rich call log types by call id in four places, and each lookup casts the result to Integer. The casts clutter the code and trigger redundant-cast warnings in the IDE and lint. The lookups should read cleanly without the casts. Behaviour must not change: a missing id still falls back to the default message type.

In each of the four cursor loops in CallLogManager, I read the call's `_id` column (sometimes through `id_col`, sometimes by the literal `"_id"`). I then look it up in `richCallLogTypes` and cast the result to `Integer`. A null result falls back to `cmessageType`. The comment says the map is keyed by the `_id` string, matching the `calls_id` that `insertCallLogRecord` writes. So the key side is already consistent, and the only noise is the cast. It is probably redundant because the map is declared with an `Integer` value type. I still need to check that declaration. If it turns out to be a raw map, I would give it proper generic types instead of keeping the casts, so the compiler enforces the value type rather than a runtime cast.

I am just dropping the casts. I am not factoring the four lookup-plus-fallback blocks into a helper. They sit in separate loops with slightly different column access, and restructuring them goes beyond a warning cleanup. Null handling stays the same: `get` returns null for an unknown id, and the existing `type == null` check still applies the default. A test should confirm two things: an id present in the map yields its stored type, and an absent id yields `cmessageType`, in each of the four query paths.